The bzip2 decoder mishandles a run of RUNA/RUNB symbols longer than any real block could contain. The run-length arithmetic wraps, so a crafted stream whose run totals 2^32 + 3 can come out as a small count. In principle it is then accepted as ordinary data instead of being rejected. Decompressing such input should fail cleanly with the data-error result (-4), just like other malformed streams. Runs of normal length, such as one encoding "aaa", must still decode correctly.

In the run-length step of `bz2_decompress`, each RUNA or RUNB symbol adds to the accumulated count `es` using the current weight `o.N`. When `o.nextSym` is 0 (RUNA) the step is `es += N`, and `N` then grows for the next symbol. Nothing in this loop limits how many symbols a run may contain. A long enough run makes `N`, and with it `es`, overflow and wrap. Any later check on the run length would then see a harmless-looking value. For example, RUNA RUNA RUNB followed by 29 more RUNA sums to 2^32 + 3, which probably wraps to 3 in 32-bit arithmetic.

A block holds at most 900000 symbols, so no valid run ever pushes `N` up to 2 * 1024 * 1024. I'll test for that at the top of each proceed step, before `es` is updated. When it fires, I save state with `$bz2_decompress$69$saveState(o)` and return -4, which I expect matches how the neighbouring error exits leave the decoder. I could widen `es` to a long or compare `es` against the block limit instead. But any length test on `es` is only sound if `es` cannot wrap first. Bounding `N` stops growth at the source, costs one comparison, and leaves a generous margin above what valid data needs.

The test hand-builds a single block that uses only the byte 'a'. It has two trivial Huffman tables where RUNA is 00, RUNB is 01 and end-of-block is 10, and it reuses the CRC from a real compression of "aaa". The run "0000" should decompress to "aaa", confirming the stream is otherwise valid. The 2^32 + 3 run must return -4.